The app's theme composable is named `AppTheme2`, a name that says nothing about what it does and implies a version 1 that no longer exists. Callers such as the splash screen, the base activity and the settings notification sheet should use a descriptive name. Theming and behavior must stay exactly as they are.

The theme wrapper is a one-line composable that forwards its content to `applyTheme`. Every screen reaches it under the name `AppTheme2`, and the "2" carries no meaning. I'm renaming it to `AppMaterialTheme` to match what it applies. The body stays a plain delegation to `applyTheme`, so I'm not adding a deprecated alias. A temporary alias would keep two names around, and there are few enough call sites to update them all at once.

In `SplashActivity`, `onCreate` calls it twice: once as the outer wrapper passed to `setContent`, and again around `SplashContent`. I'll keep that nesting as it is, since this is only a rename. The easy one to miss is the labeled early return that stops composing while the access-policy dialog is showing. Its label comes from the name of the function the lambda is passed to, so it has to become `return@AppMaterialTheme` or the code won't compile. Outside this file, `BaseActivity.setContentWithTheme`, the notifications bottom-sheet lambda and its KDoc comment also need updating. I'll search for other references, including imports. The real check is a clean build, and the splash and settings screens should render exactly as before.